The suspend-call state classes, ContinuationWrapper among them, extend a home-grown ScopedContinuation base. Their constructors take project-local completion types such as Emitter or ScopedContinuation. They should plug into the standard Kotlin coroutine machinery, so any ordinary Continuation can drive them and they resume through the normal runtime path.

ContinuationWrapper holds the state of suspend calls across several repository types. kind picks the target method and the cast applied to repository, and fields like resumeIndex, savedLong and savedIterator keep locals across suspension points. It extends ScopedContinuation, and its constructor only accepts a ScopedContinuation as the caller, so completion can never be a plain Kotlin Continuation. I am making it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation. super(scopedContinuation) stays as it is, and kind and repository are set the same way. I could patch ScopedContinuation to implement Continuation instead, but that keeps a parallel hierarchy alive. Dropping it in favour of the runtime class keeps label handling and resumption in one place.

This only works if every sibling moves at the same time. ResumableContinuation3, SuspendResumeState, CoroutineContinuation2, DispatchContinuation2, ResumeDispatchContinuation and both SuspendContinuation classes change base and constructor type together. Callers such as SettingsMigration.readValue and ErrorSink.handleFailure must accept Continuation, and UnitValue gives way to kotlin.Unit. I still need to check that the invokeSuspend bodies and any code reading ScopedContinuation-specific members compile against ContinuationImpl. A test should suspend and resume through ContinuationWrapper with a standard Continuation as completion. It should confirm that each kind re-enters the right repository method and that the saved locals survive the round trip.